The shared logging utility is being renamed across the codebase, so the old logging class reference in the third-party account binding view no longer matches what the rest of the app uses. Update this view to the renamed logger so it compiles and keeps its debug logging consistent.

Right now ThirdAccountBindingView imports com.zaltatro.common.utils.LogUtil. It uses it only in the unbind click path. When isOnlyOneLoginMethod is true, it checks LogUtil.isDebug and logs "--解绑会变成三无账号，去绑定手机" under the "abc-log" tag. The same rename is going through many other classes: adapters, protocol classes, the particle effect views. All of them move from LogUtil to DebugLog with the same member names: isDebug, log, e, debug and logException. So this file should just switch its import and its two references. There is no reason to keep an alias or wrapper.

The behaviour has to stay the same. The message is still guarded by the debug flag, keeps the same tag and text, and the else branch with its order-sensitive unbind and statistics calls is left alone. I'm probably best off searching the project for any remaining LogUtil references, since other files change too. No new test is needed beyond a successful build. The only check worth making is that DebugLog really exposes isDebug as a field readable from Java, the way this view uses it.